Removing a note that sounds over other notes in a bar leaves the track's timing wrong. When the removed note's span has gaps where nothing else sounds, the rests meant to fill those gaps end up in the wrong place, and they add time to the track instead of taking over the silent time that is already there. This happens both when the removed note starts the bar and when it comes later in the bar. Separately, inserting a note whose position falls within the last note of the track crashes. After removal, the rests should sit exactly in the gaps, and the total track length should stay the same.

In `removeNote`, once the old note is gone, the code walks forward through the span it covered (`searchdt` up to `endOfNote`). It tracks `maxDuration`, and where that goes negative it builds a rest of length `positiveDur` and hands it to `insertNote`. The position it passes is `searchdt + getNote(searchIndex).getDeltaTime()`. But `searchdt` is counted from the start of the bar, since it begins at `currentBarTicks` plus a delta. `insertNote`, judging by how it walks the notes, takes a time from the start of the track. So any removal outside the first bar puts the rest in the wrong place.

There is a second fault. Nothing shortens the note whose delta time spans the gap, so the rest's own delta is added on top and the track grows by `positiveDur`. The gap is silent time that already sits inside the delta of the note at `searchIndex`. I want to take `positiveDur` off that delta before inserting, so the rest takes over that time instead of adding to it. In the second branch, `searchdt` starts at `currentBarTicks + maxDuration`. By then `maxDuration` has only been used to lengthen the previous note's delta, so it is not where the scan should begin. It should start after the note being removed, at `currentBarTicks + originalDeltaTime`.

For the absolute position, I could change `insertNote` to accept a bar-relative time. I would rather leave its contract alone, because other callers probably rely on it. So I will work out the bar's start once, at the top of the method, by summing the deltas of the notes before `index` and subtracting `currentBarTicks`. Then I add that to the bar-relative position. The value is computed before anything is shifted, which is what I want. The delta I reduce belongs to a note at or after `index`, so the prefix sum stays valid.

Inserting near the end also breaks. In `insertNote`, after the search loop, a debug print calls `getNote(i)` without checking that `i` is still inside the list. When the target time falls within the last note, `i` can equal `notes.size()`. The insertion logic itself seems fine there, so I only need to guard the print with `i < notes.size()`.

Tests should cover each of these. One truncates the track to three notes and inserts at time 150, then checks the four resulting notes. Another builds a second bar, so the prefix offset actually matters. It uses a C sounding over an E, with a D over part of the C and the E, and removes the C both as the first note of the bar (`currentBarTicks` 0) and as the second (`currentBarTicks` 60). It should assert that the first bar is unchanged and that the rest appears with the expected delta. That also confirms the total length of the bar is kept.